Deleting expired swipes should keep working now that the app's shared UPDATE/DELETE statements live in one statement class. The callable that runs the swipes DAO's update statement still expects the old statement-cache type, so it no longer matches the DAO's field.

Today UpdateStatementCallable reads the owner's database as AppDb_Impl. It casts owner.updateStatement to StatementCache from package L2, assigns it to a SharedSQLiteStatement, acquires the compiled statement and binds from index 1. The swipes DAO now builds its updateStatement as the merged shared-statement class, with the kind that selects "DELETE FROM swipes WHERE expiresAt <= ?". The old cast refers to a type the field no longer has. It would fail to compile, or throw a ClassCastException when deleteExpired runs. I only need to retarget the cast and its import to the new class.

I could drop the cast, since the field's declared type already extends SharedSQLiteStatement. Keeping the cast to the concrete class matches the declared field and is the smallest change. Any other callables or DAOs that still import L2.StatementCache probably need the same update, and that still needs a look. A test should pin down that deleteExpired removes rows whose expiresAt equals now or is earlier, and keeps later ones.